Several places in the editor, collage and segmentation code call getApplicationContext() and throw away the result. These calls do nothing. They clutter the code and make readers wonder whether some setup depends on them. They should go, with no change in behaviour.

In PolishEditorActivity, the setup of shadowColorList and textureColorList makes a bare this.getApplicationContext() call right before each new EditorColorAdapter(this) is set. The returned Context is never stored or passed anywhere, since the adapter receives the activity itself. getApplicationContext() is a plain getter, so dropping the call cannot change what the adapters see. The same pattern appears in CropSegmentTask and SegmentTask before the SubjectSegmenter options are built. It appears in CollageClickListener before the ResourceListAdapter is created, and in EditorTask in modes 5 through 10 before the thumbnail lists are refilled. I remove every instance together so the pattern does not linger.

I leave the surrounding calls and ordering alone, including setLinearLayout, setHasFixedSize and the adapter construction. No test can observe a discarded getter call. The check is that the colour lists, segmentation and overlay panels still populate exactly as before.